The service screen built on ServiceV3Fragment shows no function groups. Its observer is routed through the shared ScreenObserver, and that class is still a temporary skeleton that handles only a few kinds. When the screen's group list arrives, nothing happens: the adapter never gets the groups and no group opens by default. The screen is in the build, so it has to work now. When a list arrives it should be displayed, the first group should open the first time a non-empty list comes in, and the group a user has already opened should stay open.

ScreenObserver picks the real body for each kind through a switch on kind. Only kinds 2, 7 and 9 have cases so far, and every other kind waits in pending/. The ServiceV3Fragment observer uses kind 1, so its list updates go nowhere. I need to bring in the kind 1 body and widen the header comment to say that kinds 1, 2, 7 and 9 are live. That comment is the record of which kinds are real, so it has to stay accurate.

The body casts target to ServiceV3Fragment and value to a List of FunctionGroup. It assigns the list to the fragment's adapter, sets it as groups, and calls notifyDataSetChanged. Before that it handles the default expansion. PayRecyclerAdapter.expandedGroupId is static. I set it to the first group's getGroupId only when the list is non-empty and the field is still null. As a result, only the first non-empty list ever chooses the default. Later lists, and other fragment instances, keep whatever is already set, which is how the user's open group survives a refresh.

A null list skips the expansion check but still goes to the adapter. That matches the real body, so I am not adding a guard around the adapter assignment. The reads of DEFAULT_INDEX and the getClass call do nothing useful. I keep them only so the case mirrors the real class. I also need imports for PayRecyclerAdapter, FunctionGroup, ServiceV3Fragment and java.util.List.

Tests should pin down four things. A first non-empty list sets expandedGroupId to element zero's id. An existing id is not overwritten. An empty list or a null list leaves the id null, yet the adapter still receives the list and is notified. Because the field is static, tests have to reset it between cases.